In the role dialogs, the permissions a user ticks are never saved. The Add Role dialog stores the new role's name and description but none of its checked permissions. The Edit Role dialog only changes the in-memory role, so a new description and newly ticked permissions are lost once the dialog closes. Pressing OK in either dialog should store the checked permissions in the role's row in t_role. In the edit dialog it should also store the changed description. A role set up through the UI should then actually carry the permissions it was given.

Today AddRoleDialog.okPressed adds the role through AutomationDBUtil and shows "Failed to add role information!" if that fails, but the permissions gathered from the checkboxes in `permissons` are never written anywhere. EditRoleDialog.okPressed is weaker still. Its own comment says the edits are written into the same Role instance given to setRole. It sets the name and description on that object and calls super.okPressed, so nothing reaches the database. The permissions column of t_role is probably left as it was, and the automation Role bean has no field for it at all.

For the fix I use what AutomationDBUtil already offers and avoid widening the automation Role bean. In EditRoleDialog I call updateRoleInfo(role) after setting the fields. If it fails, I show an error dialog in the same style as the add dialog and return before super.okPressed, so the dialog stays open. Both dialogs then call updateRolePermissions with a singleton map from the role name to a singleton list holding `permissons`. Keying by name is sound for the edit case because the name field is read-only, so the name cannot drift between the two writes. Both dialogs need imports for Collections, and the edit dialog also needs MessageDialog. I also rewrite the comment in the edit dialog so it says the role is now stored.

Edge cases: the stored string follows the order in which boxes are ticked, not the order of the permission list. I want the test to fix that, so ticking Priority and then Perference should give "Priority,Perference". For the edit dialog, what gets stored is whatever `permissons` holds when OK is pressed. I need to check how it is initialised, and whether the dialog pre-ticks the permissions the role already has, before I trust the edit result. I will not call updateRolePermissions when updateRoleInfo fails, and the early return guarantees that.

The test lives in UsersRolesTest. It opens AddRoleDialog non-blocking with a small permission list, fills Text 0 with the name "permrole" and Text 1 with a description, and ticks two boxes. A small helper does the ticking: it finds the Button with the matching text, selects it, and fires SWT.Selection so the dialog's listener runs. The test then clicks OK and checks that getRoleByRoleName finds the role.

Because the automation Role bean does not carry permissions, the test reads t_role directly through TestEnv.db using the login Role bean, which has getPermissions. Next the test opens EditRoleDialog on the same role, changes the description, ticks Pause, and presses OK. It asserts that the description reads back as "second" and that the stored permissions read back as "Pause". At the end it deletes the role so reruns start clean. The test is skipped when there is no DISPLAY.